Device recovery can't be reached in the build today. When the eligible-account flow asks for the recovery dependencies, the component throws an IllegalStateException saying the recovery coordinator is not in the build yet. So a user who wants to restore an account from their recovery words hits a crash instead of a screen. The recovery coordinator and its screens (entering words, editing a word, incorrect words) need to be wired in. The coordinator's ability to ask the server to resend the enrollment request to already-enrolled devices must keep working.

Right now the factory for RealRecoveryCoordinator takes a Provider<ResendNotification> from valsavik.notification. It passes that through newInstance into the RealRecoveryCoordinator constructor as resendNotificationUseCase. Meanwhile the eligible component's RecoveryDependencies.Factory lambda just throws. The notification type the factory expects doesn't match what I'm about to wire. The resend collaborator I want to build in the component is NotificationResender in valsavik.notifications. It takes the eligible account data source and the remote enroll-device data source, and its resend() launches enrollDevice again.

My plan is to switch the factory's import and every place the type appears (the field, the constructor, create and newInstance) from ResendNotification to NotificationResender. I'm keeping the parameter names resendNotificationProvider and resendNotificationUseCase so the positional wiring and call sites read the same. The constructor argument order stays viewHost, dataSource, resender, deviceEnrolledFactory, normalPreferences. That matches how the component constructs RealRecoveryCoordinator by hand. I'm not keeping an adapter from the old ResendNotification type, because nothing else in this path needs it and two parallel types would just drift.

Other things have to change with it. RealRecoveryCoordinator's own constructor must accept NotificationResender; that still needs a look. In the component, the throwing lambda becomes an anonymous RecoveryDependencies. It builds the coordinator once per factory call and creates fresh behaviors on each accessor call, the word-entry and word-edit ones backed by a RealBootstrapRecoveredAccountUseCase and a new MnemonicCodec2. The recovery words screen pulls its behavior from recoveryDependencies(). Any other references to the old valsavik.notification package probably need updating too.

Edge cases come from resend() launching in GlobalScope. It returns immediately and isn't tied to any lifecycle. Tests should check that the factory's get() hands the provided NotificationResender to the coordinator. They should also check that requesting RecoveryDependencies no longer throws, and that coordinator() returns the same instance across calls while the behavior accessors return new ones.